The message center screens (message center, system notifications, interactions/replies, likes) and the feedback history list exist, but the app's navigation graph has no destinations for them. Navigating to their routes does not reach any screen, so users cannot open their messages or past feedback. Each of these routes should show its screen. Back should work on every one. Message center entries should open the matching sub-page, and items in the interaction and like lists should open the related episode. The app's notification setup should also provide everything these screens need at runtime.

The app graph builder registers composables for feedback submission, settings, theme, skin store and other screens. It wires them through shared lambdas: back for popping, toEpisode for opening a video, and navigator.navigate for generic routes. It has no composable entries for FeedbackListRouter, MsgRouter, NotificationRouter, InteractionRouter or LikeListRouter, so those routes have nowhere to go. I'll add one composable per route, next to the feedback entry, and import the screens from their feedback.list, interaction, msg and notification packages.

The wiring follows the pattern already in place. Every screen takes onBack = back. MsgCenterScreen needs to push sub-pages, so its onOpen forwards to navigator.navigate, the same way SettingScreen gets navigate. InteractionScreen and LikeScreen take onOpenVideo = toEpisode, so opening a replied or liked video behaves like opening an episode anywhere else. NotificationScreen and FeedbackListScreen only need back. I'm not adding route arguments. These destinations seem to be parameterless, but the router declarations are worth checking.

The screens resolve their view models from Koin. Today notificationModules only loads NotificationDomainModule, so it also needs NotificationDataModule plus factories for MsgCenterViewModel, NotificationViewModel, InteractionViewModel and LikeViewModel. Otherwise the new destinations would crash on entry. The message screens test should boot through notificationModules() rather than listing modules by hand. Then it checks the real production setup and pins down that a reply and a like reach the user's messages. How FeedbackListScreen gets its dependencies still needs a look.